The click and callback helpers for the teach screen (ClickRouter, TeachClickRouter, ActivityRelay, ActivityTask, TeachClickListener) can't reach the teach screen's own logic. ClickRouter and TeachClickRouter hold targets typed as TeachActivity$1 and TeachActivity$2, which are unclear, and the step methods they need are private. So the retry, restart, next, skip and close buttons, the preview frames, the step polling and the "Retrain one gesture" picker probably don't wire up. These helpers should drive TeachActivity directly, with every button keeping exactly the behaviour it has today. The same cleanup is under way in the other activities.

TeachActivity keeps its step machinery private: startStep, advance, skipAll, pollStep, the idx field and the preview sink. The "Retrain one gesture" dialog builds its intent inside an inline lambda that starts TeachActivity with EXTRA_STEP set to ALL[which].id. The helper classes elsewhere in the package need to call into this activity. At the moment they refer to TeachActivity$1 and TeachActivity$2, and it is unclear what those types are. I am retyping ClickRouter and TeachClickRouter to hold a plain TeachActivity, so the activity itself has to expose something they can call.

I could make startStep, advance and the rest public, but that would spread the step logic across every helper and tie each router kind to internal details. I prefer small public methods on the activity that each just hand on to existing code. The instance ones are onRetryCameraClick, onRestartStepClick, onRetryStepClick, onNextStepClick and showPreviewFrame. The static ones take the activity as an argument: handleFirstClick through handleTenthClick, handleDefaultClick and runStepTask. Static methods inside the class can still reach the private members, so nothing else loses its privacy. This follows the pattern MainActivity, OnboardingActivity and CustomGesturesActivity are getting. The retrain dialog lambda becomes a public static onRetrainItemClick so a listener class can call it, and it still builds the same intent.

The numbered handlers follow the order the buttons appear in the file, and I have to keep each mapping exact. First calls skipAll. Fourth restarts at step 0. Fifth calls finish. Third, ninth and tenth call advance. Second, seventh, eighth and the default rerun startStep(idx). Sixth calls onRetryCameraClick. That one differs from the others because it clamps idx with Math.max(0, idx), so a negative idx, probably meaning no step has started yet, restarts from the first step rather than an invalid one.

Other work follows: TeachClickRouter's switch and the other helpers need retargeting to these methods, and ClickRouter's GuideActivity branch now uses a static onBackButtonClick. Tests should check that each router kind calls its intended step action, that retry-camera with a negative idx starts step 0, and that choosing item which in the retrain picker starts TeachActivity with ALL[which].id.